Gift models misbehave in hash-based collections: equal models can land in different buckets, so lookups and de-duplication fail. Separately, deleting a gift product by id always reports failure even when the product was removed, so callers cannot tell whether anything happened.

`deleteGiftsProductById` calls `remove` on the `mGiftsProducts` ConcurrentHashMap and then returns a hard-coded false, so the result says nothing about the outcome. The map's `remove` already returns the previous value or null. Comparing that to null gives an accurate answer in one atomic step. A separate `containsKey` check followed by `remove` would reintroduce a race on a concurrent map. A test should delete an existing id and expect true, then delete it again, or delete an unknown id, and expect false.

`GiftsModel` does not override `hashCode`. The class probably defines identity by id in an `equals` override, but I still need to confirm that `equals` compares ids. If it does, hashing on `getId()` keeps the equals/hashCode contract consistent. A model with a null id would then throw, much as `compareTo` already does for a missing save date. A test should put two models with the same id into a HashSet and check that they collapse to one.